Several web screens, including the health report detail page, import AgentWeb's WebViewClient under the cryptic alias c2_2. Readers can't tell what type mWebViewClient is. The class should be referred to by its real name everywhere so the code reads plainly.

Right now HealthReportDetailActivity imports com.just.agentweb.WebViewClient as c2_2. It then declares mWebViewClient as an anonymous subclass of c2_2 that overrides onPageStarted and logs the URL. The alias adds nothing, and its meaning is unclear. Someone reading the override has to scroll up to learn that it extends AgentWeb's client and not Android's own WebViewClient. FileAnalysisH5Activity, FileAnalysisMultiModalH5Fragment and NoteDetailActivity use the same alias, so I'm fixing all four files together to keep them consistent.

I'm dropping the alias and importing WebViewClient under its real name. I need to check whether any of these files also imports android.webkit.WebViewClient. If one does, a bare name would clash, and that file would need a qualified reference. The other aliases, such as e_2, h0_2 and h_2, stay as they are for now. This is a pure rename, so behaviour shouldn't change. A compile of all four files is the real check, and the page-start logging should still fire as before.